The shared binding for the refreshable music lists (empty, loading and error views plus a SmartRefreshLayout) has an unclear name, RefreshListBinding2, which does not say what it belongs to. It should be named for the music list fragment layout, and every music fragment that uses it should keep working under the new name.

Today MusicAlbumFragment keeps a lateinit binding typed as RefreshListBinding2. That abstract class carries emptyView, loadError, loadingView, recyclerView, refreshLayout and an observable loadState set through setLoadState. MediaListFragment and MusicFavoriteListFragment hold the same type, and RefreshListBinding3 extends it. The "2" suffix says nothing about the layout, so I am renaming the class to FragmentMusicListBinding. I am not adding a new binding class and leaving the old one in place, because two near-identical abstract bases would drift apart.

A rename means every reference has to move together. That covers the class and its constructor, the superclass of RefreshListBinding3 and the comment on its setLoadState override, and the import and field type in each of the three fragments. In this file that is only the import and the binding field. The members are unchanged, so the code that uses binding should compile as before. The project should still be searched for any leftover RefreshListBinding2 reference. A build check that every fragment inflates and binds loadState without a type error is the test that matters.